The Quran reader's tests break because the reader's pages now show their dialogs (sound download, ayet options, tefsir) inside the reader fragment rather than on the activity. The tests look for these dialogs in the wrong place and assume every child fragment is a page. They need to find the dialogs again and keep checking the same behaviour.

Right now `QuranTestData.page` walks the `QuranFragment`'s child fragment manager and casts every fragment to `MelvatecPageFragment`. Once a page shows a dialog in that same child manager, the dialog is in the list too, and the cast throws `ClassCastException`. So I add an `instanceof` check before comparing `ayets` with the chosen `AyetGroup`. The tests also call `activity.getSupportFragmentManager().findFragmentByTag(...)`, which will now return null, because the dialogs are added under the reader.

I'd rather not repeat the lookup in each test, so I'll add one helper. It idles the main looper so any pending fragment transaction gets committed. Then it finds the `QuranFragment` in `R.id.main_container` and looks up the tag in its child manager. `AyetOptionsTest` and `QuranRecitationTest` switch over to this helper. A few callers also idle after confirming an AlertDialog so that follow-up work runs before their asserts. The tests should still check the titles, the downloaded files and the share chooser as before.